When the launcher starts again in a process where it has already run, and also after the VPN check passes, the startup job never actually runs. The launcher's onCreate also starts a gate task that does not exist yet. Both startup paths should really do their work.

In launchGateCoroutine, the branch where CustomTwaLauncherActivity.launched is already true does `async { LaunchStartupJob(activity) }` and awaits the result. That only builds the job object. The job's body never runs, and the await finishes at once. The else branch of vpnCheckCoroutine has the same flaw. LaunchStartupJob is probably a suspend () -> Unit task, so the fix is to call invoke() inside the async in both places. That way the await really waits for the startup work. I could instead change LaunchStartupJob so that building it starts the work. But that hides side effects in a constructor, and it would not match how the other tasks are run.

The activity's onCreate already calls `Coroutines.launchIn(appScope, new LaunchGateCoroutine(this, null))`, so I need that class. It should be a suspend () -> Unit whose invoke delegates to launchGateCoroutine. Its constructor takes the activity and a nullable Continuation<Unit> so the Java call compiles, and the continuation goes unused. TwaLaunchCoroutine in the TWA launch file follows the same pattern. The first-launch branch still fires the VPN check without awaiting it, and I leave that alone. A test should pin down that with launched set to true, the startup job's body runs and launchGateCoroutine does not return before it finishes. It should check the same on the VPN-passed path.